The divider section factory only offers an all-or-nothing full-width flag and a single vertical padding value. Some screens need a divider inset on one side only, or different spacing above and below, and today they cannot express that. The factory should allow left and right insets and top and bottom padding to be set independently. The selection choice form must keep looking exactly as it does now.

In this form creator, every divider is built with `dividerSectionFactory.create(isFullWidth = true, verticalPaddingDp = 4)`. That happens in three places: before the link and details block when that block is non-empty, before the assignee sections when any assignee field is non-null, and before the meta section when the signature or added-by field is visible. Because the factory signature is changing to separate left/right inset flags and top/bottom padding values, each of these call sites has to be translated. Full width means neither side is padded, so I pass `isLeftPadded = false, isRightPadded = false`. The old vertical value of 4 goes to both `topPaddingDp` and `bottomPaddingDp`. That keeps the rendering the same. I spell out all four arguments rather than leaning on defaults, so the intent stays clear whatever defaults the new factory picks.

I am also dropping the named arguments on `metaSectionFactory.create` and passing the signature and added-by results positionally. That only works if the parameter order puts signature first. I still need to check that order, along with every other caller of the divider factory across the project. A test should confirm that each divider here still comes out unpadded on both sides with 4dp top and bottom. It should also confirm that the conditions for when dividers appear are unchanged.